ChatBubbleContent, our composable lambda for chat bubble content, is cluttered with work that has nothing to do with chat bubbles. Alongside the bubble body it has two extra constructors and dispatch branches that call into Compose's search bar defaults and clickable internals. Nothing in the app creates those variants, yet they pull in material3 and foundation imports through oddly named entry points, and any kind other than 0 or 1 falls through into the clickable code. The class should carry only the chat bubble behaviour, so that invoking it always runs the bubble body and the file is easy to read.

Today ChatBubbleContent is a Function3 whose behaviour depends on an Int kind that the private primary constructor takes. Kind 0 forwards its eight slots and the three invoke arguments to SearchBarDefaults.b, with casts to MutableInteractionSource, Function2 and TextFieldColors. Kind 1 treats the arguments as a BoxWithConstraintsScope, a Composer and the change flags, and calls bubbleBody with them. The else branch sends every other kind to ClickableKt.d, casting the slots to Role, String and Function0. Two of the public constructors are the extra ones, one for kind 0 and one for kind 2. The kind-2 constructor takes its String after quinary, so its argument order does not match the slot order. What the names b and d mean is unclear, but what matters is what they reach: search bar and clickable code, not chat bubbles.

As far as I can tell, nothing in the program uses those two constructors. I still need to search for any remaining call site before I delete them, because that is the only way a kind-0 or kind-2 instance could be created. The primary constructor is private, so once those two constructors are gone, the only ways in are the remaining constructors, starting with the one that takes fromUser, tag, expanded, a Brush, a RoundedCornerShape and a Function2. I should confirm which kind each of those passes. I expect every one to pass 1.

The code itself suggests a cautious alternative: keep the when on kind, delete the constructors, and leave the dead branches in place. I'd rather remove the branches as well. A branch that can't be reached still drags in SearchBarDefaults, ClickableKt, TextFieldColors and Role, and it keeps the misleading statement in the invoke KDoc that other kinds pass the three arguments along as the last parameters. Dropping them lets the ClickableKt, SearchBarDefaults, TextFieldColors and Role imports go too.

I'll make the bubble-body branch the else case instead of keeping an explicit 1 plus a separate fallback. That way invoke always runs the bubble body, and a stray kind can no longer end up in clickable code. I'll leave a short comment recording that kinds 0 and 2, and their constructors, were lambdas belonging to those library components and that nothing here builds them. The sibling callback classes get the same cleanup: LambdaDispatcher2, ComposeActionFunction2 and LambdaAdapter each lose their unused composable branches, and a surviving kind becomes the default. I'll word the comment the same way across all of them so they read consistently. The kind field and the untyped primary through quinary slots stay as they are, since the remaining constructors still fill them.

Some edge cases carry over unchanged. `content as Int` still throws on null, and the KDoc keeps saying so. The cast of bubbleBody to a Function3 over BoxWithConstraintsScope, Composer and Int is still unchecked. At runtime a composable lambda takes the composer and the flags as extra parameters, which is why it is invoked with three arguments, and I'm keeping that comment.

For tests, I want to pin down a few things. A ChatBubbleContent built through each remaining constructor should, when invoked with a scope, a composer and an Int, call bubbleBody exactly once with those three values, in that order, and return Unit. Invoking it with null as the third argument should still throw. A compile-level check that no code calls the removed constructors would catch any leftover caller, which is also why I need that search before deleting them.